The comment dialog hooks into its setup through an unclear override, pachfhkage, and reads strings through supcgder. Since the base dialog is moving to the standard DialogFragment lifecycle, this dialog must use the normal view-created callback and standard string lookup so it still sets its subtitle and click handlers. Its icon click should go to the listener meant for adding time.

At present VpCommentDialog overrides pachfhkage(view) to set up its view. It builds the subtitle by formatting the txt_satis_vp string with the app name, both fetched through supcgder. It gives the icon a VpCommentClickListener with action 1 and sends star selections to a VpCommentStarListener. The base class is moving to DialogFragment with onStart and onCreateView. Once that happens, pachfhkage will probably have nothing left to override, so this class will no longer compile or will never run its setup. I will override onViewCreated(view, savedInstanceState), which needs the Bundle import, and switch to getString. I keep the same format call and the star listener as they are. The icon gets AddTimeClickListener with action 1.

I am doing this the same way across all the sibling dialogs so they stay consistent. bd is already assigned in onCreateView before onViewCreated runs. A test should check three things. The subtitle shows the formatted text with the app name. Tapping the icon calls AddTimeClickListener with action 1. Star events still reach VpCommentStarListener.